The bitmap helpers in BitmapUtil are being reshaped into Kotlin extension functions on Bitmap, so calls like `BitmapUtil.rotate(bitmap, rotation)` no longer compile. The document-capture code that rotates and mirrors camera frames has to build against the new helper API and produce the same images it does today.

Right now getDocumentBitmapCameraExperimentalMode and getDocumentBitmap decode a JPEG into a Bitmap. Then they call BitmapUtil.rotate with the bitmap and a rotation, and getDocumentBitmap may also call BitmapUtil.mirrorImage. After that they center-crop to the frame holder with ThumbnailUtils.extractThumbnail and compress. Once rotate and mirrorImage become extensions declared inside BitmapUtil, they need BitmapUtil as the dispatch receiver. Wrapping each call in `BitmapUtil.run { bitmap.rotate(rotation) }` supplies that receiver and keeps BitmapUtil visible where it is used. I prefer this to trying to import the members at file level, which I would have to check is even allowed. The liveness fragment needs the same treatment for scale, rotate and mirrorImage, and probably other callers do too.

Behaviour should stay the same. Rotate still returns a bitmap that I assign back, the rotation value reaches rotate unchanged, and the mirror flag still only decides whether mirrorImage is called. A test should check that a 90° rotation swaps width and height before cropping. It should also check that the final bitmap matches frameViewHolder's width and height, as the extractThumbnail comment describes.